The backend can push messages over the highway websocket on its own initiative, such as config changes or app events. Some carry an id to acknowledge and some carry none. Today the highway either treats these as replies to requests or fails the whole socket state flow when there is no id. Callers also have no way to open the socket from the highway itself. Backend-initiated messages should be delivered as their own kind of event, and capabilities such as a config listener should be able to react to them.

Right now observeSocketState maps each ApiHighwayMessage by parsing it into a BasicMessage. An error becomes an ErrorEvent, keeping the possibly-null id. Otherwise a message with an id becomes a MessageEvent. Anything unparseable or without error or id throws inside the map and kills the flow. A backend push that names a method but has no id therefore tears the stream down. One that does carry an id is passed off as a reply to one of our requests, which it isn't. I'll add a branch after the error check and before the id check: when message.method is non-null, emit an IncomingMessage carrying the method, the id (possibly null) and the raw text. Errors still take precedence. The method check has to come before the id check so that pushes with an acknowledgement id aren't mistaken for responses. Putting it under MessageEvent would lose that distinction.

The Connection capability is being reworked against ApiHighway directly and needs to open the socket, so I'll also expose connect(), which delegates to apiHighwaySocketWrapper.connect(). Whether BasicMessage has a method field and how the wrapper resolves its endpoint still need a look. Tests should pin down several cases: method with no id yields IncomingMessage, method plus id yields IncomingMessage rather than MessageEvent, error plus method still yields ErrorEvent, and a message with none of error, method or id still fails the flow.